The store-switching list does not mark the restaurant the user is currently on. Its highlighting depends on cache version and cache emptiness, not on the active restaurant. Leaving the screen without jumping home reopens the switch-store flow instead of going back. The current restaurant should be highlighted when the account has several restaurants, and leaving should return to the previous screen, as other screens now do.

Right now, after the stores are fetched, the fragment gives `staffAdapter` two values. One is `presenter.getCacheVersion()`, which returns `dataCache.getCacheVersion()` as a Long. The other is `dataCache.isEmpty()`. Neither of these says which restaurant is active, so rebinding cannot mark the right row. I'll make the presenter's `getCacheVersion()` and `cacheVersion` return `dataCache.getRestaurantId()`. The adapter will take that as `selectedId`, plus a `highlightEnabled` flag taken from `isMultiRestaurant()`. The local names `cacheVersion` and `cacheEmpty` become misleading, which is worth tidying later. I keep setting both fields before `restaurants` is replaced and `notifyDataSetChanged()` runs, so rebinding sees them. The adapter needs these fields, so I still have to check that side.

In the non-`jumpToHome` branch, `this.openSwitchStore()` re-enters the flow. I'll use `UIUtils.handleBackPress(this)` instead, as `ForgotPasswordFragment` will too. Tests should pin down three things. The active restaurant is highlighted. A single-restaurant account shows no highlight. The non-home path pops back instead of reopening the switch-store flow.